The utility class com.fentalor.stock.utils.ResourceStrings has a misleading name. It serves more than strings: it also returns colors and sets compound drawables. Callers across the app, including OptStockFragment's delete-stock confirmation, should use the clearer name ResUtils, with behaviour unchanged.

OptStockFragment builds its delete-stock confirmation with ResourceStrings.getTopString. It picks tips_for_delete_stock_from_all_group when groupId is below 11 and tip_for_delete_optional_stock otherwise. The class name no longer fits its job, since other callers use getTopColor and setTopDrawableSized. The fix is a straight rename to ResUtils. The method names stay as they are, so each call site only needs a new import and qualifier. I'm not adding a compatibility alias or a deprecated forwarding class. Two names for one helper would just keep the confusion going.

Every caller has to move together, or the build breaks. That covers the chart indicators, CaptchaActivity, AccountSafeActivity, MainActivity and more. I'll still grep for any leftover ResourceStrings references, including reflection or proguard rules. No logic changes, so the main check is that the project compiles. A quick run through the delete-stock dialog should confirm the right message string still appears for both the groupId below 11 and the 11-or-above branches.